Null checks, string joining and toasts are scattered across the activity screens and their binding-inflate helpers, all routed through the catch-all CommonUtils helper. The screens should rely on the standard Kotlin runtime checks and the app's single toast instead, so that there is one obvious way to do each of these things.

Right now the AuthorCommissionActivity inflate function casts its argument to a LayoutInflater and calls CommonUtils.checkParameterNotNull with "p0" before it inflates activity_author_commission with no parent and without attaching. The same pattern shows up in the FaceBack and Privacy inflaters and in their activities. The FaceBack and AuthorCommission activities also use checkValueNotNull, concat for the "ID:" label, and showToast. These are duplicates of things the Kotlin runtime already provides, and of ToastUtils, whose doc comment already describes itself as the app's one toast.

I'll swap each call for its direct counterpart: checkNotNullParameter, checkNotNullExpressionValue, stringPlus, and ToastUtils.show. I'm not adding yet another wrapper, and I'm keeping the argument names ("p0", "event", "binding.ivAvatar") so any failure message still points at the same value. ToastUtils.show only needs the message and no activity. Whether CommonUtils can then be deleted still needs a look through the rest of the project. A test should check that a null inflater still throws, and that the ID label still reads "ID:1024" for 1024.